The readers that walk PropertyRecord lists do not agree on what the record's fields are called. This reservoir route reads `pr.name` and `pr.processed`, the exponential loss reader uses `rec.keyword`, and other readers follow one or the other. PropertyRecord is moving to a single naming, `key` for the record's identifier and `used` for the consumed flag, so every consumer has to follow. Parsing behaviour must stay exactly as it is: the same records get consumed, the same values get applied, and the same records are left for later readers.

This class reads property records in two places. The first loop walks `extraProperties`. It picks up "Storage", which it parses with unit system 2 into `initialStorageValue`, and stops after marking "EndRoute". The second loop walks `properties`. It first maps the record's name through `SpecifiedOutflowRouteParameterType.fromNoBlanksString` and handles the four parameter cases. Then, only for records still unconsumed, it falls through to string comparisons for "RoutingCurve", "Elevation-AreaTable", "Elevation-StorageTable", "OutflowGageName" and "end". Each handler sets `pr.processed = true` once it has consumed a record.

The need comes from PropertyRecord itself. Its identifier and consumed flag are being settled as `key` and `used`. Today this file reads `pr.name`, while ExponentialLoss reads `rec.keyword` for the same concept, which makes the record type confusing to work with. Once the record exposes only the new names, every reference here has to move over or the file will not compile.

I am keeping this to a pure rename rather than introducing accessor methods or a shared matching helper. The other readers, including CrossSectionChannel, ExponentialLoss and ModifiedPulsRoute, all touch the fields directly, and they are being converted the same mechanical way. A refactor of the matching logic would mix a behaviour risk into what should be a no-op. So each `pr.name` becomes `pr.key` and each `pr.processed` becomes `pr.used`. The comparison styles stay exactly as they are: `compareToIgnoreCase(...) == 0` in most branches and `equalsIgnoreCase` for "OutflowGageName".

A few behaviours need to come through intact. The `break` after "EndRoute" must still follow the flag being set, so records after it in `extraProperties` stay unused for other readers. In the second loop, a record the switch consumed must skip the name checks, and that still relies on the inner `if (!pr.used)` guard. A "RoutingCurve" value containing neither "elevation-storage" nor "elevation-area" has to stay unused, as the comment says. "OutflowGageName" sets the flag after calling `setElevationFromString`, which I leave in that order. I am not changing what any case calls; that is outside this rename.

Beyond this file, every reader of PropertyRecord in the project has to be converted together with the record class, since a leftover `.name`, `.keyword` or `.processed` would break the build. The ones I know about are already being done. I still need to search the project for any other access, including code that builds records and sets the fields, and any reflection or serialization that names them as strings.

A test should build a property list and run both readers. The list should hold "Storage" with a value, "EndRoute", and a record after it. It should also have a RoutingCurve with "elevation-storage", one with an unrecognised value, the two table-name keys, "OutflowGageName" and "end". The test should assert that the expected setters received the values and that `used` is true on exactly the consumed records. It should also check that the record after "EndRoute" and the unrecognised RoutingCurve stay unused. Matching should remain case-insensitive, so mixed-case keys should work too.